Attachment click handling checks the magic number 277 on DataHolder.pathType in several views and activities, and one place writes 276 back after a download. Nobody can tell what these numbers mean without a comment. The values should carry readable names shared by every caller, with behavior unchanged.

In QPIRecordLayout's click handler, a holder whose pathType is not 277 opens its local mediaFile through doOpenFile behind a progress dialog. A holder with 277 goes to downloadFile(holder.fileId) instead. The only explanation is the comment saying 277 means the file lives on the server. The same literal is repeated across several activities and CommonDetailItemView, and CommonDetailItemView also assigns 276 after a successful download. So the meaning is spread across comments that can drift apart from the code.

I'll rely on named constants on DataHolder, PATH_NET for the server case and PATH_SAVED for the downloaded case, probably already declared there with the same values. I still need to confirm that. I'll replace every literal with them, because a local constant in each class would keep the duplication. The branches stay exactly as they are, including the redundant else-if. No behavior changes, so a test only needs to pin down that a net holder still triggers the download with its fileId and any other holder opens the local file. The remaining callers that are not yet converted still need a search.